Many test classes define their own private copies of the same two helpers: picking a spinner position, then waiting for the main looper to go idle, and setting the text of an EditText. The names differ between classes (fill, text, type). The tests should share a single set of helpers so form-filling reads the same everywhere and is kept in one place.

Right now AppTestBase has login, signIn, follow, idle and count. Each screen test (InputSaleFertilizerTest, InputSaleSeedTest, NurseryTest, DemandFormsTest, NeeraCollectionTest, AeFundingStatusTest, ProfileEntryTest and others) redeclares a private select that calls setSelection and then idle(), and/or a helper that calls setText on an EditText. Some parameters are typed to a concrete activity, such as FERTILIZER_DEMANDS_ACTIVITY or NeearCollCenterActivity. I will put protected static select(Activity, int, int) and type(Activity, int, String) into AppTestBase, taking a plain Activity so every screen can use them, and import Spinner there.

Then every private duplicate goes. The call sites of NeeraCollectionTest's fill and SeedDemandTest's text helper get renamed to type. In SeedDemandTest I need to confirm that text is a setter and not a getter like the one in AeFundingStatusTest. That text(Activity, int) getter returns a String and takes a different number of arguments, so it does not clash and stays. ProfileEntryTest's spinner getter stays too. The rule that select must call idle() after setSelection, so listeners run, should be kept. The existing tests passing unchanged is the check.